In DataBox, adding data at a given position has no effect on ordering: add(data, index) always appends, whatever index is passed. Callers that need to insert data at a specific spot in the ordered list cannot do so. The index should be honored when it is valid.

Right now add(IData, int) checks for a duplicate ID, puts the data into dataMap, and then calls dataList.add(data). If the data has no parent, it also goes into rootMap and rootList.add(data). The index parameter is never read. The comment on the single-argument add even says the index is ignored. I'll make the index control where the entry goes in dataList. When index is between 0 and dataList.size() inclusive, I insert at that position. Otherwise I append, so the -1 passed by add(data) keeps appending, and so does any out-of-range value, with no exception thrown.

rootList is trickier. I apply the same index to it, bounded by rootList.size(). That list is a subset, so the position there only roughly matches the one in dataList. That's acceptable for now, but callers probably need a look to confirm they expect this. The maps stay as they are.

Tests should cover inserting at 0, inserting at size(), passing -1, and passing an index past the end, checking the resulting order of both dataList and rootList. I'll also update the comment on add(data).